Promotion tab ids are moving to the same integer type the promotions API uses for tab ids. The home page's promotion tabs pager must keep working with that type. Each tab still needs its own stable fragment state, with no tab sharing or losing another's.

Right now the adapter uses each tab's id directly as its stable id. getItemId returns tabs[position].id as a Long, and containsItem compares it.id == itemId. With the tab id becoming an Int, probably to match the tabId: Int that the new promotions use case passes to the API, neither line compiles. Kotlin rejects == between Int and Long, and an Int can't be returned where Long is expected. I widen with toLong() in both places. The KDoc on containsItem says FragmentStateAdapter needs it to agree with getItemId, so both must convert the same way.

I could keep the model's id a Long and narrow it at the API call instead. But narrowing can lose values, while Int-to-Long widening is lossless, so distinct tab ids stay distinct stable ids. Tabs with the same id still share one fragment state, as the getItemId comment notes. The tab model and GarneBexFragment.newInstance probably take Int now, and that still needs a look. A test should pin that containsItem(getItemId(i)) is true for every position and false for an id that no tab has.